Across the payment code, many methods store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags and that slows readers down. These spots should return the expression directly, with no change in behaviour.

In this file, getNewId builds "pay_recon_" plus the generator value for "PaymentReconciliation" and assigns it to a local before returning it. The sort-key method does the same with the padded position (width 5), an underscore and the reversed seconds (width 11). Neither local is used anywhere else, so the assignment adds nothing. I fold each one into a direct return. The expressions and the order of evaluation stay exactly as they are, which keeps ids and key formats identical, and the comment about newer files sorting first still holds.

The same pattern appears in the log, merchant payment, pay interface and several gateway helpers, so I apply the same edit there for consistency. I leave cases where the local serves a second purpose untouched. No new test is needed; the existing tests should confirm that id prefixes and key strings come out the same.